The map code calls the Google Maps object through single-letter methods such as a() and b(), and through unclear types such as b_2. It is hard to read and easy to misuse. The map calls should use the real GoogleMap API names, with no change in behaviour.

MarkerDragListener is the ad callback for the fixed-location screen. In onAdHidden it saves the camera target through getMapForMove(fragment).a().target. In onAdVisible it restores that target through getMapForMarker(fragment).b(ec.b(lastLatLng)), then clears the presenter's callback. Nothing is wrong in the logic. The trouble is that a() and b() give no hint that they read the camera position and move the camera. FixedLocationFragment now exposes its map as a GoogleMap, so these calls map directly to getCameraPosition() and moveCamera(). I keep ec.b as it is, because it is still an unclear helper used elsewhere, and renaming it belongs to a separate step.

The same renaming has to happen everywhere the map is touched. That includes RouteMapCallback, DelayedRefresher (which becomes an OnCameraIdleListener and uses Marker.getPosition()), MapPaddingBehavior (setPadding) and the fragment's listener fields. The tests should keep checking that the camera target is restored after the ad hides and shows again, and that the callback is then null. The tests should only change which accessors they call.